The permission no-op callbacks still use unclear types (ob.l_2, nb.l_2, method v, value cb.p_2.a). They must fit the permission requester's callback, now a standard Kotlin one-argument function returning Unit, so the reset callback still compiles, is assignable and swallows later results.

Right now NoOpPermissionResetCallback extends ob.l_2, implements nb.l_2 and overrides v, which ignores the result and returns cb.p_2.a. Its comment says it is installed after each result so any later delivery is dropped. The requester's callback field is becoming Function1<? super PermissionResult, Unit>. With its present supertypes this singleton would probably no longer be assignable to that field. Its v would also not override invoke, which is the method callers of a Function1 use.

So I make it extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke to return kotlin.Unit.INSTANCE. I could have swapped in an inline Java lambda, but keeping the INSTANCE singleton keeps the shape callers rely on. It also matches NoOpPermissionCallback, which gets the same treatment. The unchanged constructor still needs a look to confirm its super call fits Lambda's constructor.

The result is ignored whatever it is, null included. A test should show that once a result is delivered, the callback is the reset instance. Invoking it should return Unit, and a second delivery should not reach the earlier callback.